The coroutine effect classes still type their continuations with the opaque alias `lx.d_2` instead of the standard Kotlin continuation type. This applies to the smart report filter effect and the similar effect classes elsewhere. The alias makes the signatures hard to read and ties them to an unclear name. The effects should use `kotlin.coroutines.Continuation` consistently across the codebase and keep their existing behaviour.

In `SmartReportUIComponents`, the local `SmartReportFilterEffect` extends `nx.i_2` and implements `vx.p_2`. Its constructor, its `create` override and the cast inside `invoke` all name `lx.d_2` as the continuation type. `create` returns a fresh `SmartReportFilterEffect` double-cast to `lx.d_2<kotlin.Unit>`, and `invoke` calls `create` and then `invokeSuspend(kotlin.Unit.INSTANCE)`. The effect is passed to `d1.l0_2.e` with a null continuation. I want every occurrence to say `kotlin.coroutines.Continuation`, including the generic parameters, the raw casts and the `super(2, ...)` argument. The rest of the class keeps its structure.

I swap the type name in place rather than restructuring `invoke`/`create`. The base class `nx.i_2` probably declares `create` with some continuation type, and these overrides must still match it, so I need to check that it accepts `kotlin.coroutines.Continuation`. Otherwise the `@Override` annotations will fail to compile. The same substitution has to happen in `TagsGroupEffect`, `LoadImagesEffect`, `GenerateOtpEffect`, `SelectedDateEffect`, `VideoSetupCoroutine`, `PatientSyncEffect` and any other subclasses. In `VideoSetupCoroutine` I also add the `(Object)` intermediate cast in `invoke` to match the others. The build compiling is the main check. A test should confirm that the filter effect still runs its body and returns Unit when launched with a null continuation.